The library screen is missing several pieces that other parts of the app already call, so those callers have nothing to reach. The missing pieces are the search field, the sort menu, the audio-permission prompt, an entry's row, and a composition local read before some event handling. They need to exist with the exact call shapes those callers use and behave sensibly. Typing updates the query, picking a sort reports the chosen order, the prompt can grant or dismiss, and tapping a row reports the entry.

Right now this file only has the `LibraryScreen` composable. The dispatching classes (`LyricsSheetItemUpdate`, `ComposeRouteLambda`, `ComposeEventLambda`) call library pieces in a Java-style shape: the usual arguments plus an explicit composer and a `changed` int, and in some cases a scope and an `Any` return. Reworking `LibraryScreen` to expose its internals would not help, because the call sites fix the signatures. So I'll add top-level functions whose parameter lists match those calls exactly. That includes parameters these bodies don't use, such as `onLongClick` and `scope` on the row, and `composer`/`changed` everywhere. I'll also add a composition local of `Any?` defaulting to null for the event lambda to read.

Behaviour stays minimal. The search field forwards each edit to `onQueryChange`. The sort menu offers "title", "artist" and "dateAdded", which are probably `HomeViewModel.sortOrder`'s values; it wraps the tapped one in an order-carrying type before calling `onSelect`. The permission prompt has "授权" and "取消" buttons wired to `onGrant` and `onDismiss`. The row shows its text and passes the entry to `onClick`. This needs two small value types elsewhere: one in `app.main` carrying the sort order string and one in `home` carrying an entry's id. Sibling screens need the same kind of entry points. A test should check that a sort tap delivers the chosen order string, typing forwards the exact text, and a row tap passes the same entry instance.